The shared-picture code keeps two public static fields in `Util` whose names differ only by capitalisation. `weiboBitmap` holds the image. `weiboBitMap` holds the file path where that image is saved. At the share call sites in `ResultActivity`, `String mPicPath = Util.weiboBitMap` reads like a Bitmap being assigned to a String, so the two are easy to mix up.

Similarly, the `ResultActivity` field `addEditText` actually holds a TextView, the one with id `a3_add_textview`.

Both should get names that say what they hold, so the code reads correctly. Behaviour should not change.

Today `Util.setWeiboBitMap` has two overloads, one taking an asset name and one taking a Bitmap. Each stores the decoded or passed-in image in `weiboBitmap`. Each then sets `weiboBitMap` to the external storage directory's absolute path plus "/weibo.png", and resets it to the empty string if `savePic` fails. The asset overload also sets it to empty and `weiboBitmap` to null when the asset cannot be opened. In `ResultActivity`, both share paths call the Bitmap overload with a snapshot of `relativeLayout1`, then read the path field into `mPicPath`. The problem is only naming. A String path named `weiboBitMap` next to a Bitmap named `weiboBitmap` invites the wrong one being read or written. Likewise `addEditText` suggests an EditText while the view it holds is a TextView.

I'll rename the String field to `weiboPicPath` and leave the Bitmap field alone. The alternative the code suggests is renaming the Bitmap field instead. I'd rather not: `weiboBitmap` is already accurate, and the mislabelled one is the path. I'm also keeping the method name `setWeiboBitMap`, to limit the change to the field. In `ResultActivity` I'll rename `addEditText` to `addTextView`, matching its view id `a3_add_textview`. That covers its declaration, its `findViewById`, its click listener and both `setCompoundDrawablesWithIntrinsicBounds` calls.

While in the Bitmap overload, I'll drop the `weiboBitmap = null` assignment, since the next line overwrites it with `image` anyway. The path is still cleared first and still falls back to "" when saving fails, so callers see the same values as before. The asset overload keeps its early return and its empty-path and null-bitmap result on an IOException.

Every reference to the old path field has to move with the rename, or the build breaks. In `ResultActivityTest`, the two tests that leave or sign out within ten seconds clear the field, idle the main looper for ten seconds, and assert it is still null. Those must use the new name. Any other callers in the project probably exist and still need a look. The tests should keep pinning down that no snapshot is taken and saved after the activity is destroyed or the user signs out. That is shown by the path field staying null.